The splash countdown keeps a redundant local copy of its time argument just so an anonymous mapping function can read it. This is needless clutter, part of a wider cleanup of redundant casts and ternaries. I want it gone with the countdown's behaviour unchanged.

Right now countDown(int time) copies time into a final local countTime. The map step computes countTime minus the tick, and take(countTime + 1) bounds the stream. The copy is there only so the anonymous Function can capture the value. Nothing reassigns time inside the method, so it is effectively final. The anonymous class can capture the parameter directly, which the project's Java level probably allows. I'll drop the local and use time in both the map and the take.

I'm not converting the anonymous Function to a lambda. That would be a bigger stylistic change than this cleanup needs. The interval, map and take arithmetic stays identical, so emissions are unchanged. The existing comment still holds: for time 1 the stream emits 1, then 0, then completes. A test should pin down that sequence and that completion comes right after the 0.